The add-new-store code, and a few other screens, check a user's role by comparing appUserType against bare numbers like 1, 5, 6 and 7. Nobody reading those checks can tell which role each number means, and a typo in one of them would go unnoticed. The checks should name the roles they mean: master app user, order booker, spot seller and supervisor. The behaviour for each user type must stay exactly as it is today.

In AddNewStoreModel, the store's appUserId is set from the user type. For type 6 it takes the appUserId argument, or "" when that is null or empty. For types 1 and 5 it takes the signed-in userId from LocalSharedPreferences, turned into a string, which gives "null" if there is no preferences instance. Any other type leaves it unset. The numbers mean nothing on their own, and the same literal 6 is repeated across the presenter, the save-click handler and the view-loading code. The error-status screen uses 7 in the same way. I'll use the named role constants on AppUsersTypes: TYPE_MASTER_APP_USER for 6, TYPE_ORDER_BOOKER and TYPE_SPOT_SELLER for 1 and 5, and TYPE_SUPERVISOR for 7. I'll import the class into each file that uses them.

This change is meant to rename things only, so I'm leaving the structure alone. The repeated getsInstance calls, the null-safe comparisons and the "null" string case all stay as they are. Cleaning them up would change behaviour and belongs in a separate change. The key thing to check is that each constant really holds the number it replaces; one swapped value would quietly send a user down the wrong branch. A test should go through user types 6, 1, 5 and some other type and confirm the appUserId each one gets. It should also confirm that the app-user picker is visible only for the master type.